When the card editor is recreated, as on rotation or when the process is restored, its page fragments come back with no context and no page index. Registering the dismiss receiver then fails. Recreated pages should keep working and show their own card and frames.

Right now CardEditPageFragment gets its context and pageIndex only from the two-argument constructor. The existing comment says it plainly: after the no-argument constructor runs, the context is null. That is the path the system uses when it rebuilds a fragment. So the LocalBroadcastHelper registration gets a null context, and the page index falls back to its default, which means the page no longer knows which card it is.

The usual Android approach is to keep the index in the fragment's arguments, because those survive recreation. I'll have the two-argument constructor set a Bundle with "pageIndex". When the context is null, I'll take getActivity() as the context and read the index back from the arguments. Card lookup from CardEditActivity.cardPages probably has to use the restored index as well, and that still needs checking. The test should recreate the editor and assert that each page's card matches cardPages at its pageIndex, that its frame count matches, and that pages 0 and 1 are both present.